In the Braze repository, the calls that hand campaignId, deviceId and tagBranch on to the remote data source use named arguments, which ties them to the data source's parameter names. These calls should pass the values by position instead, in the order received, without changing behaviour.

Today getSingleCampaignDetailInfo and getUserBrazeInformationByDeviceId in BrazeRepositoryImpl only delegate to brazeRemoteDataSource, naming each argument. The comment on the first call says the names keep campaignId and deviceId from being swapped. Named arguments bind to the parameter names on the data source's declared type, so any rename there breaks these call sites. That is probably the reason for dropping them, together with matching the positional style used elsewhere, such as the postPushSync call that loses its token = label. I keep the delegation itself as it is: no caching, no mapping, and results or exceptions pass through unchanged.

The cost is that the compiler no longer stops two String arguments from being swapped. So I still need to check the data source signatures: campaignId must come before deviceId, and deviceId before tagBranch. I also rewrite the first comment so it no longer claims protection that positional arguments don't give. A test should call each repository method with distinct values and check that the mocked data source receives each one in the intended position.